The input adapter for GetRelatedMembersInput serializes its four optional fields through helpers on `l2.Adapters` with opaque names like `d`, `i` and `l`. From those names alone nobody can tell which adapter handles a string field and which handles a boolean. Sibling input adapters in the same package are moving to the named Apollo API adapters. This one should match, so each field's wire type can be read directly. The JSON it writes must stay exactly the same, including when keys are omitted.

Today `toJson` checks each of `accountID`, `healthcareServiceID`, `includeLoggedInUser` and `hasVirtualBenefits` for `Present`. When a field is present, it writes the key with `writer.a0` and then encodes the value with `Adapters.d(Adapters.i)` for the two ID fields or `Adapters.d(Adapters.l)` for the two boolean flags. The field types suggest that `i` is probably the nullable string adapter, `l` the nullable boolean one, and `d` the wrapper that unwraps `Optional.Present`. The names themselves are unclear, and that is the problem. Other input adapters such as the WizardLaunch and StartWorkflow ones use that same `d`/`i`/`l` pattern and are being converted the same way, so this file should follow.

I'll replace each call with `NullableStringAdapter.present()` or `NullableBooleanAdapter.present()`, importing those adapters and the `present` extension from `com.apollographql.apollo3.api` and dropping the `l2.Adapters` import. The extension form reads as "nullable string, wrapped for Optional", which says what the field is. I'm keeping the `writer.a0` and `.c(...)` calls as they are because the neighbouring converted files keep them too. Renaming those is a separate step and would widen this change.

The edge cases are the three states of each optional. An absent field must omit its key, `Present(null)` must write an explicit null, and `Present(value)` must write the value. The `is Present` guards stay as they are, so omission behaviour doesn't change, and the existing comment about keeping each key and value together still holds. A test should serialize inputs that cover all three states for both a string field and a boolean field, and compare the JSON byte for byte with the current output, including key order.